The item_video binding class, like several sibling binding classes, is built on the unclearly named c0.a_2 interface and c0.b_2 lookup helper instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the project carries its own copy of helpers the library already provides. I want ItemVideoBinding to be a standard view binding that finds its children the standard way. Its observable behaviour must not change: the same fields are populated, rootItemVideo is still the root returned by getRoot, and a layout missing any required id still fails in bind.

ItemVideoBinding wraps a LinearLayout root and exposes one field per child of the item_video layout: frameVideo, the AppCompatImageView icons (channel, comment, like, live stream, play, share, video, watch later), the TextViews for channel, counts and title, and rootItemVideo. Its bind method runs a labelled missingId block. It sets id to each AppResources.id value in turn, calls b_2.a(rootView, id), casts the result, and breaks out on null. rootItemVideo is not looked up at all; it is a direct cast of rootView. What happens after the block exits early sits past the code I'm changing, but it probably throws with the name of the missing id.

The problem is only which types the class depends on. It implements a_2 and does its lookups through b_2.a. Both names are unclear, and nothing else in the ecosystem knows about them, so this binding cannot be passed anywhere that expects a ViewBinding. The sibling bindings I'm converting alongside it, such as ItemOnmediaFeedMovieBinding and ViewShareLiveStreamBinding, have the same dependency. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup.

I'm keeping the labelled-block structure, the per-id null checks and the casts exactly as they are, and swapping only the interface and the helper. I considered using plain findViewById, the way VideoHolder_ViewBinding does for its optional ivLiveStream. That would mean a different lookup than the other binding classes use, and I'd still have to keep every null check. The library helper is the call the rest of the converted bindings use, so this class should use it too.

One edge case needs checking. findChildViewById searches the root's children, not the root itself. I still need to confirm that b_2.a behaves the same way, so that no lookup which used to match rootView now returns null. For this layout the only id that plausibly sits on the root is the one behind rootItemVideo, and that field comes from the cast, not a lookup, so I expect no change. The casts also stay the same. A view of the wrong class under one of these ids will still throw ClassCastException rather than the missing-view error. getRoot must still return the LinearLayout, which now satisfies the ViewBinding contract.

Beyond this file, the other binding classes get the same import and interface swap. The build needs the viewbinding artifact available, which is probably already there, but I need to check. After that, the c0 helpers should be looked at to see whether anything still uses them. The sibling files also move CircleImageView to the de.hdodenhof package, but that doesn't affect this class, which has no CircleImageView.

A test should inflate item_video and call bind. It should then assert that the result is a ViewBinding, that every public field is non-null, and that rootItemVideo is the same object getRoot returns. A second case should bind a layout that lacks one required id, iv_play for example, and assert that bind throws instead of returning a partially filled binding. That confirms the null checks still trigger under the new lookup helper.